The click dispatcher in the presentation extension package still does its null checks with an opaque helper, `zi.k_2.f`, whose name says nothing. Anyone reading the three click paths has to guess what that call does. Sibling listeners in the same package are also being moved off these cryptic helpers. The dispatcher should state its intent plainly with the standard Kotlin runtime null-check calls, and it should not keep dead lines that only touch a companion object. Behaviour must not change. Each click path should still reject a null captured value with the same parameter name in the message.

Today `OnClickDispatcher` picks one of three actions by `caseId`. It casts `first` and `second` to the types that case expects, then calls `k_2.f(value, "$name")` on each before acting. Case 0 resets the warning target on `BaseApplication` to `SnackbarWarningTarget.NONE` before delegating. Case 1 sends a `LinkAction` event built from the blueprint to the `AtomInterface`. The fallthrough toggles the shop favorite. The calls with a value and a quoted parameter name look like the Kotlin runtime's parameter null check. The sibling listeners I am updating treat `k_2.f` that way and swap it for `Intrinsics.checkNotNullParameter`.

I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `zi.k_2` import, and keep every message string as it is: "$application", "$listener", "$atomInterface", "$verticalItemBViewBlueprint", "this$0" and "$shopCell". Anyone matching on exception text then sees no difference. The fallthrough also reads `YLShopFragment.Companion` into a local that nothing uses. I'll remove that line, as the ecconnect case in `ActionClickListener` does, since it has no visible effect. I could wrap the check in a local helper instead, but that would diverge from the siblings. Using the named runtime call directly keeps the whole package uniform.

Order matters in one spot. The checks must still run right after the casts and before any side effect, so a null `listener` fails before the warning target is reset. The casts stay where they are, so a wrong type still throws `ClassCastException` first. Other callers of `k_2` in files I haven't touched still need a look before the helper can go. A test should build the dispatcher for each case with one null argument. It should assert a null-pointer failure naming the expected parameter, and it should assert that no side effect occurred, such as no change to the warning target in case 0. A non-null run of each case should behave as before.